The matchmaker upgrade task screen does not tell a host how far they are from becoming a junior matchmaker. After guests rate their rooms, the screen should show time done and still needed, good reviews received and still needed, and income earned and still needed. Hosts can then see what is left.

The task centre activity probably shows little beyond the screen itself, or it shows raw figures without the remaining amounts. A host who has had rooms rated cannot tell how much more is needed for the junior matchmaker level. The server data probably already carries the counts. I need to map them onto labelled lines: accumulated time next to the time still required, praise received next to praise still required, and income earned next to income still required. I will compute the "still needed" values from the thresholds in the response, with no constants hardcoded in the view. I also need to check whether the ratings endpoint or the upgrade-info endpoint needs a new field.

The test should open a room, have three guests rate it 5, 4 and 2 stars, and log the host in again. It should then check the exact text of each line, each ending in a newline. Only two of the three ratings should count as good reviews, so the test pins that a 2-star rating does not count. It expects 2 received and 8 still needed. It also expects zero time and zero income next to the remaining 20 and 1000.